The shared Robolectric test base can drive server calls and read dialog text, but it gives no way to work a real screen. New tests for registration, the map info window, order adapters and snatching need to fill in text fields, press buttons and step pickers on an activity's view tree. Today each test would have to write that plumbing again. The base should offer it once, so screen tests stay short and readable.

Right now the test base has helpers such as dialogText, which reads a TextView inside the latest AlertDialog, plus the server plumbing. Nothing reaches into an activity's own views. RegisterTest, for example, has to open ActivityRegisterSecond, type a name, ID card and address, click the next-step button and then check what was sent. So I want small static helpers in the base: read text, set text, perform a click by id, and get an activity's root, which is the window's decor view. Setting text directly on a TextView is enough here. Real key events add nothing when the code under test only reads getText().

Pickers are the awkward case. PickerView has no id that I can rely on from a test. The way a user moves it is by tapping its arrow, which is an ImageButton inside it. So I add a generic find that walks the tree depth-first and returns the first view of a given class, or null. pickNext then finds the first PickerView and clicks the first ImageButton inside it. This assumes the first ImageButton is the "next/down" arrow, and that needs checking against PickerView's layout. If no picker is present, the call fails with a null pointer, which is acceptable in a test. A test using it should check that the picked value advances by exactly one item.